Opening the order screen on a pending order shows no checkout. The order's menus are not listed, and the pay button reads only "결제하기" with no charge or count. The view-model action that should start the checkout load throws "case … is not in the build". The screen should load the checkout each time it shows. That means the store, the pending order's menus as that store sells them, the member's benefits and the charge, so that a take-out order of two lattes lists them and reads "8,000 결제하기 (2개)". A missing store or missing menus should give a message instead of a crash.

Today the `default` branch of `OrderViewModelActions`, the checkout load (case 12), only throws an `IllegalStateException`. The coroutine it should launch, `OrderCheckCoroutine`, is not in the build. Nothing fills `cartItems`, `priceState`, `addressState` or `benefitRequest`, so `refreshBenefit` never gets a result to compute a charge from, and the pay button keeps its bare label.

I could bring `OrderCheckCoroutine` back in, but it names nothing of `OrderCheckViewModel`. Wiring it would mean adapting a large body I cannot lean on. Instead I write the load's steps as `loadCheckout(parameter)` on the view model. I add a `checkoutLoad` that wraps it as the suspend block the action launches into `paymentJob`, so the action keeps its cancel-then-launch shape.

The steps are these. It returns at once while `parameter.paying`. It reserves the store when `checkPickupAvailable` allows. It finds the store, and if there is none it sets `errorEvent` to a 999 result with the "store can't find" message. It builds the menus through `MenuMapLambda` from the parameter's `MenuData`, and if none result it sets a 999 result with the "load data" message. Otherwise it sets `cartItems` and then a `CartState` of the membership benefits into `priceState`. For a take-out order it then sets an empty `DeliveryInfo` fee and publishes a `LoadResult` to `benefitRequest`. I write `cartItems`, `priceState`, `addressState` and `benefitRequest` only when the value differs, so a refresh that changes nothing does not emit again. The spinner turns on only when there is no `benefitRequest` yet, so a resume of a loaded order updates quietly. Failures are logged, and `finally` always clears `isLoadingFlow`.

One limit remains: I have no delivery fee request to call. A delivery order therefore returns before any result, the same as a fee that never arrived, and that path still needs a proper look later.

Other things must change with it. The load has to be re-triggered on each showing. `lastCheckedAt`, backed by `tickFlow`, takes a new uptime from `refreshCheckout()`, which `OrderActivity.onResume` calls. The parameter's menu data also has to be the pending order's menus. `AppRepository.selectedStore` currently maps `storeLoad` to its stores, and it should yield `orderItems` instead. I still need to check that the `LoadParameter` combine picks that up as `datas`.

The test should pin the full path. The screen test first fetches the stores, because `findStore` needs them. It then waits until the pay button reads "8,000 결제하기 (2개)", asserts that `orderMenus` holds ids 102 and 102, and checks that "주문 메뉴 2개" is shown.